The feedback fragment still uses the old support-library Fragment and calls the image loader through short, meaningless single-letter methods that the rest of the app is moving away from. It should build against AndroidX and use the image loader's real, readable API, so the screen keeps showing its placeholder images and stays easy to maintain.

Today MyFeedBack extends the android.support.v4 Fragment. In initImageLoader it gets the ImageLoader instance and builds DisplayImageOptions with calls named a, b and c, some taking R.drawable.loading_icon and some taking true. Before init it calls imageLoader.e(). Those names say nothing about what they do. Other fragments are moving to androidx.fragment.app.Fragment and the com.nostra13 universal image loader API. So this fragment needs the same move, or it will not match the library the project now builds with.

I am mapping the calls the way the sibling fragments do. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. The teardown becomes destroy(). Loading, empty and fail all keep loading_icon. The calls already written with readable names stay as they are: imageScaleType, bitmapConfig, displayer and init with ImageLoaderConfiguration.createDefault. The destroy-then-init order also stays. A check should confirm that images still show the loading icon on load, on an empty URI and on failure, and that the fragment compiles against AndroidX.